Several screens read text from input fields through different helpers (numText, contentText, textOrNull, optionalText and others). They all seem meant to say "blank means nothing was entered", but each has its own name and may behave slightly differently. In the monument screens this affects the purchase and gift quantity fields and the comment box. I want one consistent way to read an optional field, so a blank entry is treated the same everywhere and nobody has to work out which helper to use for which field.

In MonumentUIDataHandler the four quantity paths, including purchaseGoods, read the field with tvNum.numText()?.toInt() and return silently when that gives null. They show the "数量必须大于1" toast only when the parsed number is below 1. The comment path calls etComment.contentText()?.run. That clears the field and calls sendMonumentComment only when the helper returns a value. The project already has inputText(), which returns TextUtil.getText(this) and is documented as null when the field is blank. That matches what both call sites need, so I will switch them to it rather than keep field-specific variants. Other screens, such as the genealogy edit dialog and UIDataHandler, are moving to the same helper. inputText currently extends EditText. I will widen its receiver to TextView so it also works on non-editable text views, and EditText call sites keep compiling.

The main risk is that numText or contentText did more than a blank check. numText might have stripped non-digits or guarded the parse, and contentText might have trimmed differently. I still need to read them and TextUtil.getText. If inputText passes through text that is not a number, toInt() will throw where it may not have before. The quantity fields are probably numeric-only, but I need to confirm their inputType. Once the last callers are gone, the old helpers and their imports can probably be removed, after a search shows nothing else uses them.

Tests should check four cases. A blank quantity returns with no toast and no request. "0" shows the toast. A valid number goes through. A blank comment sends nothing and leaves the field as it was, while a real comment clears the field before the request is made.